The image-loading code uses classes under com.a.a.b with unclear one-letter method names (a, b, c). Even the same name means different settings depending on its argument, so calls like b(...).c(...).a(true) are unreadable and easy to get wrong. Screens are also inconsistent: some mix readable and cryptic names. I want every screen on the Universal Image Loader API under com.nostra13.universalimageloader, using its named options, with each screen's image behaviour unchanged.

In ShowBigImageActivity the options come from a DisplayImageOptionsBuilder chain: b and c with R.drawable.default_image, then a(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). The image is then shown through imageLoader.a with an ImageLoadListener. Because the names are overloaded by argument type, I match them against the other screens. There, a, b and c with a drawable set the loading, empty-URI and failure placeholders, c(true) turns on disk caching and b(true) turns on memory caching. Here that gives showImageForEmptyUri and showImageOnFail with default_image, cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The a(true) with a boolean appears nowhere else. I read it as probably resetViewBeforeLoading, and that call deserves a second look.

This screen sets no loading placeholder and no memory caching, and I keep it that way rather than copy the avatar screens' settings. A full-size image is a poor fit for the memory cache. The loader call becomes displayImage with the same arguments. The other screens need the same work: their d_2 option fields become DisplayImageOptions, and ImageScaleType and RoundedBitmapDisplayer move to the assist and display packages. The type of the shared imageLoader field, probably declared in a base activity, still needs a look. A check should pin down that this screen's options still use the empty and fail drawables, RGB_565 and disk-only caching.